The same classes, MessageDialog, DriverInfo and ViewFinder, are imported from different package names in different files, such as dialogs, ui, dialog, model, models, lookup and app.view. The build breaks, or it points at the wrong copies. Every file should import each class from its one canonical package.

This registration pager host imports MessageDialog from dialogs, DriverInfo from model and ViewFinder from lookup. Sibling files refer to those same classes through yet other packages: ui, dialog and app.ui for MessageDialog, model, models and app.model for DriverInfo, and app.view, app.views and lookup for ViewFinder. The stray spellings probably do not resolve to real classes, or they resolve to copies that have drifted. I settle on app.ui.MessageDialog, app.model.DriverInfo and views.ViewFinder as the homes. Those are the packages that already appear unchanged in several files, and they sit next to views.ViewUtils, which is also already in use. Adding aliases or duplicate classes would keep the mess alive.

Only the import lines change here, and the rest of the file stays as it is. The same rewrite has to go across every other file that uses a stray path, including Kotlin sources and related classes such as TextFormatter, Document and AppDataStore. I still need to search for remaining old package names. A clean full compile is the real test, backed by a quick check that the registration pager and its dialogs still open.